The adapter for the `ride` field of RideQuery is called RideDetailsAdapter, which reads like a fragment adapter rather than the adapter for the query's nested Ride model. It should be named after the query and field so readers can tell at once what it parses.

RideDataAdapter parses the query's data object. For the "ride" response name, it delegates to RideDetailsAdapter.obj(true) in both fromJson and toJson. The obj(true) wrapper buffers the object so the inner adapter can rewind and read it twice. That adapter is declared as Adapter<RideQuery.Ride>, so its job is the query's Ride type. Its name suggests a RideDetails fragment, which is misleading next to the other query-scoped adapters.

I'm renaming the object to RideQueryRideAdapter and moving its file to match. In RideDataAdapter I update both call sites and the comment that names it. Nothing changes in behaviour: obj(true) buffering stays, and so do the field name and the read/write order. I still need to search the project for any other references to the old name, since the compiler will catch them but I'd rather find them first. A round-trip test that parses and re-serializes a ride response, checking __typename survives the double read, would pin down that behaviour is unchanged.